The NIO HTTP client only speaks plain TCP. An https or wss URL is opened as an ordinary connection, on port 80 when no port is given, so a request to a TLS server never completes. SSLManager builds client contexts and engines, including a per-call certificate validator, but no request uses them. I want HTTP requests and WebSocket requests to https and wss URLs to run a TLS handshake with those engines and then work as plain ones do. A refused certificate or failed handshake should arrive as a connect-failure event. Connection counts and callback stats should record these connections as SSL, not plain.

Today HttpRequest takes host and port from the URI, defaulting the port to 80, and drives a non-blocking channel through the selector pool of that port. It writes the raw request bytes and parses whatever comes back. Nothing looks at the scheme, so https and wss go out in the clear. ContextManager always files callback stats under NioConstants.PLAIN. SSLManager.getSSLEngine(host, validator) exists, but its only caller is this test, which hand-drives an SSLEngine over a blocking SocketChannel against a bare SSLServerSocket. That proves the contexts work, but not that the client can use them.

The fix belongs in HttpRequest, because the WebSocket request goes through the same connect, write and read path. The scheme decides a secure flag. That flag picks the default port (443 for https and wss), the connection type the request is counted under (SSL or plain), and the stats category in ContextManager. After the non-blocking connect completes, the request asks SSLManager for an engine for its host. It passes any validator set with a new setCertValidator, then runs the handshake inside the selector loop: wrap on NEED_WRAP, unwrap from a network buffer on NEED_UNWRAP, run delegated tasks, and only then write the request. From then on every write is wrapped and every read unwrapped. I considered an SSLSocket or a blocking handshake like the old test helper, but either would take a selector thread hostage and abandon the non-blocking model the pool is built on.

There are several edge cases. BUFFER_UNDERFLOW means waiting for more bytes without losing the ones already read, so netIn has to be compacted, not cleared. The last handshake record can arrive together with application data, so after the handshake finishes whatever is left in netIn must be unwrapped, not dropped. That matters for wss, where the server sends a frame straight after the upgrade. A handshake that fails through SSLException, or because the peer closes, must produce event -1 with data false, since it was not a connect timeout. The connection must still close and be counted closed under SSL. The NioCallBackListener docs need to say that -1 also covers a failed handshake.

The test should exercise the real client against real servers. I'll use a com.sun HttpsServer answering "secure", and a java_websocket server with DefaultSSLWebSocketServerFactory that sends "secure frame" on open, both built on the local.jks context. The engine is looked up by the request's host, so the named contexts are registered under "127.0.0.1" rather than the arbitrary names the old test used.

The assertions should cover these cases. With the default client manager and no validator, the self-signed certificate fails the handshake (event -1, false). InSecureCertValidator lets the body come through. A validator returning false fails it. After the host context is initialized from the keystore, a plain GET succeeds, and a wss connect yields a 101 response followed by the frame. The mutual-authentication context still fails the handshake, as the old test expected.

The counters are the last check. That makes six TLS connections, so NioSelectorFactory.getSSLConnectCount, TCPEventDispatcher.getSSLNewConnection and getSSLClosedConnection should each be 6, and getPlainConnectCount 0. This shows that every connection is counted once, under SSL, including the failed ones. contexts runs once with Conscrypt and once without, so I still need to check how these counters behave across the two runs before relying on the exact numbers. The selector pool also has to be started with SelectorPoolFactory.initDefaultPool in the setup.